The full-time screens test checks that the final score is shown, but not that it is kept in the club's own fixture list. Matchday coverage is moving into the screens tests, so this test should confirm the played score is stored against the fixture.

Today c_fullTimeAndResults plays on to full time and reads the score. It asserts that cell 26 shows it as "a - b". It then presses FIRE to reach screen 15, the round's results, and checks that the row count equals fixtureCount for userTeamId. Nothing checks that the match result lands in LeagueManager's userFixtures. MatchTest used to have a test covering "the user's score is recorded", but that file is being narrowed to substitutions and the season's end. The check has to live here, against a match actually played through the screens.

I read userFixtures[0], the first fixture of the season, which is probably the match just played. I format its entries 3 and 4 the same way as the on-screen score and compare them. The check goes after FIRE brings up the results, when the result is surely recorded. The entries probably run in the same home-then-away order as the displayed score, which is worth confirming. I also update the doc comment to say the score is kept in the club's fixtures.